The adapters that wrap an object adapter for nullable fields declare their local variable with the concrete ObjectAdapter type. They should declare it with the nullable wrapper type the code actually relies on. That keeps the declarations consistent across the generated adapters and lets the wrapper's implementation change behind that type.

In Checkout3dsAdapter, both fromJson and toJson build a local adapter with new ObjectAdapter(CardAdapter4.INSTANCE, false) and type the variable as ObjectAdapter. The surrounding code already handles JSON null itself. On read, a NULL token is skipped instead of reaching the card adapter. On write, a null finalizeCheckout3DS becomes a JSON null. So the only use of the variable is as a nullable wrapper, and typing it as the concrete class ties every call site to that implementation for no reason.

My plan is to retype the variable as NullableAdapter and keep the constructor call and arguments unchanged. The same edit is needed in the sibling adapters, such as SearchResponseAdapter, BusinessAdapter and GiftCardGiftAdapter2, and probably in others. I still need to check that ObjectAdapter is assignable to NullableAdapter and that fromJson and toJson are reachable through that type. A round-trip test should check two things: a null finalizeCheckout3DS still writes and reads back as null, and a non-null card survives a round trip.